Activities that build a RequestServer name the local variable inconsistently: `path`, `rq`, or `server`. In `loadCurriculumNewbie` it is called `path`, so lines like `path.path = ...` read badly. Use one descriptive name everywhere so the request-building code is easy to read and compare across screens.

In `loadCurriculumNewbie` I create a RequestServer and store it in a local called `path`. I fill in `paramsQuery` with the id, an empty `paramsBody`, the `CURRICULUM_CATEGORY` path and the POST method, then pass it to `DataManager.loadData` with this activity as listener. Because the object has a field also named `path`, the assignment reads as `path.path`, which is confusing. The other activities have the same problem: `path` in two more, `rq` in several places and `server` in one. I am renaming the local to `requestServer` in all of them. Only the name changes. Which fields are set, their order, and the listener passed stay exactly as they are.

I prefer renaming at each call site over adding a shared builder. A builder would be a larger change, and the point here is readability, not restructuring. The screens also differ in what they set: some send query params, some send a body, and one passes a null listener. Nothing outside these methods refers to the local, so the risk is limited to a missed occurrence, and a missed one would fail to compile. No new test is needed. The existing request flows should still send the same path, method and params.